The codebase uses several separate two-value tuple types, all named ValuePair but living in different packages (tuples, core, lang). Pairs built in one place cross into Kotlin-facing code that expects the standard Kotlin pair. That mismatch causes casts to fail and makes call sites inconsistent. Every pair creation and read should use the standard Kotlin pair type, with behaviour kept as it is.

In this callback the amount accumulator casts the running value to ValuePair. When the incoming event is an AmountEvent.AmountChanged, it builds a new pair of the amount and the event. Otherwise it reads the public field pair.first and pairs that with the new event. The snackbar error path builds a ValuePair("Error Message", errorMessage) for the analytics map. The cast is the fragile part. If anything upstream seeds or emits a kotlin.Pair, or if other files have already switched, the cast to ValuePair throws. So this file has to move together with the other producers and consumers, such as the combiner that returns a pair of app constants and user and the mappers that read pair.first.

I'll swap the import for kotlin.Pair and keep each construction the same. kotlin.Pair exposes properties rather than fields, so from Java a field read like pair.first becomes pair.getFirst(). A plain type alias or an adapter class would keep two types around, so a straight replacement is cleaner. The accumulator's seed value probably also needs checking, since it has to be a kotlin.Pair or the first cast still fails. A test should feed a non-amount event after an amount and confirm the amount is carried over and the latest event is stored. It should also check that the error analytics map still holds the "Error Message" key.